When Faerlina dies, two things go wrong with the loot chest. At negative X or Z coordinates the chest appears one block off from where the boss actually fell, because its position is rounded toward zero rather than down. Also, the items are rolled into the chest one after another, and a later item can land in a slot that is already filled and replace it. Guaranteed rewards such as the key or the sword then sometimes go missing. The chest should appear in the boss's own block, and every rolled item should survive.

On the server, when Faerlina is removed with zero or less health, the death handler places a chest block and then looks up its TileEntityChest. It finds the block by casting field_70165_t, field_70163_u and field_70161_v to int. If a chest tile entity is found, it makes eight separate calls to WeightedRandomChestContent.func_76293_a, one each for Coins, Sword, Mush, Ice, Zerno, DK, Warrior and Key. The pick count for each is 1 + nextInt(2), 0 + nextInt(2) or 1 + nextInt(1). After that, the player rewards run for everyone in the enlarged bounding box.

The position bug is plain. An int cast truncates toward zero, so a boss standing at x = -3.4 is treated as being in block -3, while the block it actually occupies is -4. In the negative quadrants the chest lands beside the boss, and it may overwrite a block that has nothing to do with the fight. MathHelper.func_76128_c floors the value, which is the usual way to convert an entity position to a block position and is correct for both signs. I'll import MathHelper and use it for all three axes, in both the block placement call and the tile entity lookup. Those two calls must match exactly, or the lookup returns null and the loot is skipped. For positive coordinates, flooring and truncating give the same result, so nothing changes there.

The missing items come from how the vanilla filler places stacks. As far as I understand it, func_76293_a puts each generated stack into a randomly chosen slot and overwrites whatever is there, without looking for an empty one. One call is fine on its own, but this code makes eight calls into the same chest. Across about ten picks into a small inventory, collisions are common, and an earlier guaranteed item like the Sword can be silently replaced by a later Zerno roll. Changing the picks or their order would only move the problem around.

Garr already has a static fillChest with the same arguments: Random, the content array, the chest, and the pick count. Garr is the other boss, so it probably needed the same fix. I'll call that helper rather than write a second copy of the loop here, so both bosses share one placement routine. I still need to check that Garr.fillChest is public and static and that it takes the same content type these fields use. I also want to confirm it puts stacks into empty slots rather than random ones, since that is the point of switching. The pick counts and their random ranges stay as they are, so the drop rates do not change. The Ice line can still roll zero picks, which by design leaves no ingot about half the time.

A few edge cases remain. If the chest is full before all picks are placed, the helper's behaviour decides what happens to the rest; it is worth a glance, although about ten stacks should fit in a single chest. The repeated !field_72995_K check inside the outer server-side block is redundant but harmless, and I'll leave it alone. The chest still replaces whatever block is at the floored position.

For testing, I'd kill the boss at negative X and Z with fractional positions and check that the chest appears in the block containing the boss, and that the tile entity is found. Then I'd repeat kills, or use a seeded Random, and check that every guaranteed item (Sword, Mush, DK, Warrior, Key) is present each time and that the coin and Zerno stack counts match the number of picks rolled.